Several Compose content classes, including the info card content, do not write the layout node's compound key hash directly on the composer. They hand it to a small shared helper with an unclear name, and the hash is passed to it twice. A reader of a node-setup block cannot see what happens to the key hash without opening that helper. The same pattern appears in other content classes. I want each of these sites to show the key-hash write directly against the composer, so that node setup reads on its own. Runtime behaviour must not change.

In each layout node the content class builds, the code sets the measure policy, the resolved composition locals and the modifier through `l0.q_2.Y`. In between sits the compound key hash step. It is guarded by `composer.getInserting()` or by `rememberedValue()` no longer equal to the current hash. Inside that guard, all the work goes to `b.b_2.z(hash, composer, hash, nodeUpdateBlock)`, where the update block comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The guard is readable. The body is not: the name says nothing, and the repeated hash argument only hints that the value is used for two separate things.

Going by the guard, the helper probably does two things. It records the new hash as the remembered value, so the next recomposition's comparison holds. It then schedules the set-composite-key-hash block on the node with the boxed hash. I still need to open `b.b_2.z` and confirm that it does exactly these two calls, in this order, before I replace it. If it did anything more, inlining it would quietly drop behaviour.

Assuming that holds, I'll write the two steps in place at every guarded site: `updateRememberedValue(Integer.valueOf(hash))`, then `apply(Integer.valueOf(hash), nodeUpdateBlock)`. I'll keep the surrounding `l0.q_2.Y` calls as they are, even though that helper is just as opaque. This task is about the key-hash step, and rewriting every property setter would widen the risk for no clear gain. Putting the key-hash logic into a new, better-named helper is also possible. But the guard is already written out at each site, so writing the body out too keeps the whole check-and-update readable in one place. In this file there are five such sites across the two composers, `composer` and `composer2`. Each site must use its own hash variable, its own composer and the update block it already holds (`nodeUpdateBlock3` or `nodeUpdateBlock7`).

Order and boxing matter here. The remembered value has to be updated in the same slot the guard just read, before anything else touches the slot table, and the apply has to follow. The guard compares `rememberedValue()` against the int hash. Storing `Integer.valueOf(hash)` keeps the stored object an `Integer`, so `areEqual` keeps matching on later passes and the apply does not repeat on every recomposition. Storing anything else, such as a `Long`, would make the guard fire every time. When the composer is inserting, both steps have to run no matter what is remembered. The existing condition covers that, and I'll leave it alone.

The same pattern appears in the action icon, library sort sheet, sessions sheet and map controls code, and probably elsewhere. I'll apply the same replacement everywhere. In the sessions sheet there is a similar opaque call, `h1_2.q`, that seems to close a replace group, open a new one with a key and check `changed` on the delete callback. I'll write that out the same way once I've confirmed its body. When I'm done, I'll search for any remaining callers of `b.b_2.z` before deciding whether it can go.

A test should show that behaviour is unchanged. On first composition each node receives its compound key hash. Recomposing with the same key does not re-apply it. A change of key, for example moving content under a different `key`, does apply the new hash once. Saved-state restoration, which depends on these hashes, should still work for the info card and the other sheets.